Several public methods on the document view layout have names that don't match what they do. This misleads anyone reading or calling them. What is called "refresh reflow" actually toggles the navigation overlay. The "reflow mode" check reports whether that overlay is visible. The "create reflow page" method only looks up a page location. The "touch event listener" getter returns the search bar, or null when the search bar is hidden. The matching lookups on the viewer controller are misnamed the same way.

I want these renamed so the names describe their real behaviour, with every caller updated and no change in what the viewer does.

Today the layout's `refreshReflow` does nothing without a document. With a document, it flips the navigation overlay by calling `setReflowEnabled(!isReflowMode())`, then shows or hides `reflowView`'s overlay to match. `isReflowMode` only asks the `OverlayPageManager` whether its navigation overlay is visible. `setReflowEnabled` sets control visibility and refreshes that overlay. None of this involves reflow, and the naming has already spread to callers. The notes touch handler's `clearSelection`, for example, calls `refreshReflow`, and its comment says it refreshes the reflow view. The fix is to name things after the overlay: `toggleNavOverlay`, `isNavOverlayVisible` and `setNavOverlayVisible`. I'll update the Javadoc to match.

`getTouchEventListener` has the same problem. It returns the toolbar's `FindBar` only when `isSearchVisible()` is true, and null otherwise. Every caller treats it as "is the search bar up". That includes `onSearchRequested`, the menu helpers and `ActionBarHelper`'s show and dismiss methods. Renaming it to `getVisibleSearchBar` makes those conditions read correctly. The `MenuHelper` doc comment that talks about "a touch listener" needs the same correction.

`createReflowPage` never creates anything. It picks one of two controller lookups depending on whether the current mode is `DisplayMode.REFLOW`, so `findLocation` fits. On the controller, `findLocationAtY` delegates to the reflow's `getPageLocation`, which makes `findReflowLocation` the honest name. `findLocationAtX` delegates to the page layout's `getLocationAt`. Its only visible feed is `ViewerActivity.zoomTo`, which passes a scale factor, so `findPageLocation` with the parameter called `zoom` reflects how it is used. The layout method still takes a `yPosition`, and the comment inside it still speaks of Y and X axes. The actual meaning of that argument probably deserves a closer look before I touch those words.

I considered fixing behaviour to match the old names, or keeping the old methods as deprecated aliases. Neither fits. Callers rely on the current behaviour, and all of them live in this project. A straight rename with every call site updated keeps things simple and leaves no stale aliases behind. `refreshLayout` and `setNavOverlayLocked` just forward to the renamed methods, so they keep working unchanged. I'll still check that no other file, including ones I haven't opened yet, or any reflection or resource reference, uses the old names.

Since behaviour should be identical, tests should pin down the existing contract. With no document, toggling changes nothing. With a document, each toggle flips `isNavOverlayVisible` and shows or hides `reflowView`'s overlay accordingly, and it is safe when `reflowView` is null. `getVisibleSearchBar` returns null when there is no toolbar handler or the search is hidden, and returns the bar when it is shown. `findLocation` routes to the reflow lookup only in `DisplayMode.REFLOW`.